When the form's view model is missing, or when one of its fields has no value, the depreciation form shows the literal word "null" in that field. This happens for every text field: title, country, amount, discount, date, and the rest. Users see "null" where the field should simply be empty, which looks broken and can be read as real data. The binding should show a missing value as empty text. Present values should keep appearing exactly as they do today.

In the binding's execute step, when the model-dirty bits are set (dirtyFlags & 18), each field is read from formViewModel, or set to null if there is no model. The block after that turns every value into display text with "" + value. In Java, concatenating a null reference yields the string "null". So a missing model, or any single null getter result, puts "null" into the bound view. The comments spell this out: a missing value "reads 'null'". That is the cause of the bug.

I want a null value to become "" and a non-null value to keep its current rendering. I'll do this in the same conversion block, with a null check in front of each of the twenty concatenations. I could instead default at the read site by replacing the `: null` branch with `""`. But that only covers the case where there is no model. It misses the case where the model exists and a getter returns null. Doing the check at the point of conversion covers both cases. It also leaves the earlier else-branch, which nulls fields like state and discount, unchanged in meaning. Non-null values still go through "" + value, so numbers and dates render exactly as before. The two comments describing null handling need updating so they no longer promise "null" text.

Edge cases: all twenty fields need the same treatment, so none is missed; I'll check the list against the declared locals. A value whose own toString returns "null" is not touched by this check. A test should bind a null view model and assert that every field shows empty text. It should also bind a model where one getter returns null and others have values, and assert that the null field is empty while the others show their usual strings.